The two converter factories in the network package are named as if they were Retrofit call adapters, but both extend Converter.Factory. Their Javadoc even has to explain the mismatch. Rename them so the names say what they are, because the current names mislead anyone reading the Retrofit setup.

RetrofitManager builds Retrofit with two call adapter factories, ObserveOnMainCallAdapterFactory and RxJava2CallAdapterFactory on the io scheduler. It also passes `StringCallAdapter.create(GsonCallAdapter.create())` to addConverterFactory. Both of those classes are Converter.Factory subclasses, and their Javadoc admits it ("名为 CallAdapter，实为 Converter.Factory"). Next to real call adapter factories, the names suggest they belong in addCallAdapterFactory. That is the confusion I want to remove.

I'm renaming only and leaving behaviour alone. StringCallAdapter becomes StringConverterFactory, which still routes String answers to StringResponseBodyConverter and sends everything else to the delegate. GsonCallAdapter becomes GsonResultConverterFactory. "Result" separates it from Retrofit's own GsonConverterFactory, which it uses internally for request bodies. I'll update the class names, constructors, create methods and the Javadoc, and trim the caveat from the Javadoc. In this file only the imports and the converter line change.

Other references to the old names probably exist and still need a search. A simple test that builds Retrofit and parses a String and a BaseEntity response would confirm the wiring is unchanged.